When I slowly drag an EQ band on the custom curve and let go without flinging, the band moves on screen but the headset never gets the new curve. It stays on the old sound. Every drag, slow or fast, should send the updated curve to the headset, so what I hear matches what I see.

The scroll handler in CustomEQGraphView finds the band the first down event hit and moves its value to follow the finger. It then calls setData and invalidate. The comment there says plainly that no command is sent, so only a fling reaches the headset. I want the scroll handler to build the custom EQ frame with SendCommand.SendCustomEqComannd on mGraphItems after it redraws, and send it through sendFrame. I'll skip the send when the buffer is null or empty. I'm sending on every scroll step rather than waiting for touch-up, because the view already handles gestures through OnGestureListener and has no separate release hook. I'm probably producing more frames during a drag, and I need to check that this does no harm.

The existing slowDrag test only checks the drawn curve, [0, 6, 0, 0, 0]. I'll extend it to assert that the headset receives 'G','S' followed by 0, 6, 0, 0, 0, 0. I also need to check the comment in the hit-test block.